The static field in GameFileStore that holds the user's chosen download location is called lastBgmKey. That name is wrong. The field has nothing to do with background music. It holds the "dlpath" preference, which is the storage root the app downloads into. Anyone reading the storage setup and recovery code in init, or the path-selection and data-move code, has to work out from usage what it means, and the name invites mistakes. Please give it a name that says what it holds. Behaviour, saved preferences and existing installs must keep working exactly as before.

Today init.applyAppSettings reads the "dlpath" preference into GameFileStore.lastBgmKey. The rest of the storage logic treats that value as the download path. A null value, or a null tempDir, makes init resolve storage again. If the saved value is no longer a directory, the code searches each entry of nameList for a matching disk.id and rewrites "dlpath" to the match. With no saved path and fewer than two candidates, it falls back to lastSeKey and sets enabledFlag. It also decides whether the user must pick a location: the return value of the candidate scan, the popup condition in checkStorage, and the -3 result when there is no path and more than one candidate. At no point does the value relate to BGM, so the name actively misleads.

The cause is only the identifier. The semantics are already consistent everywhere the field is used. The comments around those uses already say "download path" and "saved path". So the fix is to rename the field to downloadPath and update every reference, without changing any logic. I could instead add a new field and leave the old one as an alias, or wrap it in an accessor. But the field is a plain public static that other classes read and write directly, and an alias would leave two names for one value that could drift apart. A single rename is cleaner.

The preference key "dlpath" must stay as it is. It is persisted data, and changing it would make every existing install lose its saved location and probably force the path-selection screen. Only the Java identifier changes, so stored settings carry over untouched. The log line in applyAppSettings already prints "dlpath=", and that text can stay the same too.

Beyond init, the field is written in SaveConfirmDialog after the user confirms a path. DataMoveTask assigns it together with lastSeKey when it moves the base dir. BackgroundKillTask checks it to decide whether to start SelectPath. StartTest.newProcess clears it to simulate a fresh process. All of these have to switch to the new name in the same step, or the build breaks. I should also search the project for any string-based or reflective use of the old name, which a compiler would not catch. I do not expect any, but it still needs a look. lastSeKey is another unclear name sitting next to this one. Renaming it is a separate question, and I will leave it alone here to keep this change a pure, reviewable rename.

Because the change is mechanical, the edge cases are the existing ones, and they must behave identically. These are: a saved path that vanished but is found again by disk.id; a null saved path with a single candidate, which adopts the primary storage; a null path with two or more candidates, which requires user selection; and a saved path equal to lastSeKey, which sets enabledFlag.

For tests, StartTest's newProcess reset should keep clearing the renamed field so fresh-process scenarios still start from a null download path. A test should pin that a "dlpath" value stored in preferences ends up in downloadPath after settings are applied. It should also pin that a null downloadPath with more than one candidate still leads to path selection, while a non-null one skips it.